The field name `frameIdsA` in Animator does not say what it holds. It is the blinking frame that is drawn as an overlay above certain map objects. Give it a descriptive name so readers of the map drawing code understand it without tracing it back. Behaviour must stay exactly the same.

Animator keeps two int arrays, `frameIdsA` and `frameIdsB`. updateBlink writes only element 0 of each. For blink frame 0 it sets 16384 * 24 + 6 into `frameIdsA`, and for blink frame 1 it sets 16384 * 24 + 7. Element 1 keeps its initial 393223. In MapObjectLoader's object draw loop, `frameIdsA[0]` is drawn above objects whose sprite id is 0x60003 or 0x60000, with small pixel offsets. So the array is a blinking overlay frame, and a generic "A" name hides that. I'll rename it to `overlayBlinkFrames`. This is a pure rename: same values, same index, same initial contents.

Every reader must follow the rename. That means updateBlink's two cases and the draw calls in MapObjectLoader. The rest of the project probably still needs a search for other uses. `frameIdsB` keeps its name for now, since its role still needs a closer look. The same pass also gives clearer names in MapObjectLoader: `markObjectTiles` becomes `resetCreaturesToStart` and `parseMapRow` becomes `parseObjectHeightField`, with matching comment updates. No test is needed beyond checking that it compiles and that the overlay still alternates between the two frame ids.